In ShapeTool, the local variables and the parameter that hold the DrawingController are called "page". The name is misleading: the object is a controller, not a page, and this makes the placement and preview code harder to read and review. Rename them so they say what they hold. Behaviour must stay exactly the same.

ShapeTool gets its DrawingController from getDrawingController() in two places and names it "page" both times. The first is the preview-painting method, which reads the drawing mode type and shape. The second is finishPlacement, which checks wantsUndoableEdit, calls addShape, fires the undoable edit, and on an EncryptionException calls cancelDrawingMode. The abstract addShape(DrawingView host, DrawingController page) uses the same name for its parameter. A reader sees "page" and expects a page object, then finds controller methods being called on it. That mismatch is the whole problem. I will rename all three to "controller", which matches both the type and the getter.

This is a pure rename inside the file. The call order, the null check on undo, and the catch path all stay as they are. Renaming the parameter of the abstract addShape does not affect subclasses, because Java does not tie parameter names to overrides. Their own "page" names can be cleaned up separately, after a look at those files. I am not adding an accessor or a field, because each method fetches the controller once and a local variable is enough. No new test is needed. The existing tests for preview and placement should pass unchanged, including the undo-edit path and the cancel-on-EncryptionException path.